The device side of the utilities test harness falls short in two places. A permission request never puts a prompt on screen. The harness quietly hands the result straight back into the top activity. The app is never covered, never pauses or resumes, and never gets its answer the way Android actually delivers it.

Storage also reports no free space. The asset copy utility cannot be exercised realistically.

I want `permission grant | permission deny [never]` to answer a real prompt shown over the app, with the result arriving through the normal path. I also want both disks to report plausible free space.

Today `answerPermission` takes `host.top()`, asks Robolectric's `ShadowActivity` for the last requested permission, and calls `top.onRequestPermissionsResult` itself. A separate identity set, `answered`, remembers which requests were already handled so that a second answer throws "no permission prompt on screen". No activity is ever started for the prompt. The app stays resumed the whole time. The request code and permissions come from a shadow's bookkeeping rather than from anything Android would send.

On a device, `requestPermissions` starts the permission controller's activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` for a result. The names go in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The activity answers with those names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and the framework turns that result into `onRequestPermissionsResult` for whoever asked.

I want the harness to follow that path. I will install a small prompt activity in the package returned by `getPermissionControllerPackageName()`, using the same `install` helper the camera, album and crop apps use, and answer it by setting the result and finishing. The direct call and the `answered` set can then go. Finishing the prompt removes it, so a second answer naturally finds no prompt. Whether the request actually reaches that activity under Robolectric, rather than only being recorded by the shadow, still needs a look in the rest of the setup. I probably have to make sure the real start goes through.

I prefer this over keeping the shadow lookup and only adding a fake screen. The result then travels with the request code Android tracks. That should also cover requests made from fragments or embedded pages, where the top activity is not the one that asked. The instrumentation change that forwards an embedded page's id, so its result returns to the page, fits with this.

The prompt takes a light dialog theme so the app shows beneath it as it would on a device. Its label lists the requested permissions and the commands that answer it, which makes the screen self-describing. `setGranted` keeps updating both the package manager and the context for every permission before the result goes back. The "never" flag keeps its meaning: the user ticked "don't ask again".

For storage, Robolectric's StatFs knows nothing about paths nobody registered, so a free-space check in the asset copy would see an empty disk. I will register both disks with `ShadowStatFs.registerStats` in 4 KiB blocks. Shared storage under `getExternalStorageDirectory()` gets 16777216 blocks with 5242880 free and available, which is 64 GiB with 20 GiB available. `getDataDirectory()` gets 8388608 blocks with 2097152 available, which is 32 GiB with 8 GiB available. This happens next to the mounted-state setup, once per host, and the class comment should mention the asset copy and the free space.

Tests should pin down the following:
- A grant delivers `onRequestPermissionsResult` to the requester with the original request code, the same names and granted results.
- A plain deny lets the app ask again, while "never" stops it.
- Answering with no prompt on screen fails instead of replaying an old request.
- While the prompt is up, the app sits under it and is resumed afterwards.
- On the storage side, the asset copies write their files and report error code 0 and progress 100 against the registered free space.